The shared static geometry helpers live in a class named ShapeRenderer3. These include rotateBounds, boundsOfPoints, the bounds computations, createStrokePen, defaultFont and toQuarterScale. The name reads like a numbered renderer variant, not a utility home, so readers of ArrowGeometry, LayoutElement, RenderContext and other callers cannot tell from the name what they are using. Give these helpers a descriptive home that says what they are, and move every caller to it without changing any computed bounds or rendering.

In this file, ArrowGeometry calls ShapeRenderer3.rotateBounds(bounds, -rotation) in two places. Both build the rotated rectangle handed to TextLayoutEngine. It also calls ShapeRenderer3.boundsOfPoints(ptBounds) after rotating the path points around the shape's center. ShapeRenderer, LayoutElement, RenderContext and LayoutNodeRenderer use the same class for rotateBounds, the compute*Bounds family, createStrokePen, defaultFont and toQuarterScale. The code is fine. The trouble is only the name: "ShapeRenderer3" suggests a third renderer sitting beside ShapeRenderer, when in fact it is a bag of static drawing helpers.

I'm renaming the class to ShapeDrawingHelper rather than merging these statics into ShapeRenderer. ShapeRenderer is an instance class that implements Disposable. Folding stateless utilities into it would blur its role. Callers such as RenderContext and LayoutElement would also depend on the renderer just to rotate a rectangle. A plain rename keeps every signature and body as it is, including the three-argument rotateBounds overload used by ShapeRenderer and the static defaultFont field used as RenderContext's initial fillStyle.

Every reference has to move together, or the build breaks. That means the three sites here, the calls in the other renderer and layout classes, and any further callers, which still need a search. No argument order or sign changes. The negated rotation here stays negated. Behaviour should be identical, so existing rendering and bounds tests should pass unchanged. A useful check is rotateBounds at 90 and 270 degrees, plus boundsOfPoints on a rotated point set, comparing the results with values taken before the rename.